The crash catcher registers activity lifecycle callbacks and adds every created activity to its list, but it never drops an activity when that activity is destroyed. The list keeps finished activities until removeAllActicity runs. Destroyed activities should leave the list so they are not held on to for the life of the app.

In the lifecycle callback path, onActivityCreated adds each activity to activityList. onActivityDestroyed only logs, so a destroyed activity stays referenced until removeAllActicity clears the list. That probably keeps dead activities and their views in memory, and anything that later walks the list, such as finishing all activities after a crash, works on instances that are already gone. The fix is to call activityList.remove(activity) in onActivityDestroyed, and to reword the comment in onActivityCreated so it no longer says destruction leaves the entry in place.

A weak-reference list is another option, but it would change every reader of activityList. A removal at the lifecycle point is simpler and exact. If the activity is not in the list, remove just returns false. The branch where mContext is an Activity does not register these callbacks, so it still needs a look. A test should create and destroy an activity and check that the list no longer holds it.